Several event screens store their data (the event, tickets, orders, user lists) only in plain fields filled in by newInstance. When Android recreates a fragment, for example after process death or a configuration change, that data is gone and the screen shows empty text or crashes. The data should survive recreation.

In EventOwnerFragment, `event` is a nullable field that starts as null and is filled only by newInstance. A fragment that the system recreates is built through its no-argument constructor, so newInstance never runs and `event` stays null. Every text field then falls back to an empty string. One piece of state that survives recreation is the fragment's arguments Bundle. The same gap exists in the sibling fragments: EventEditFragment, RegistrationInfoFragment, EditRegisteredInfoFragment and MultipleTicketEventFragment. In MultipleTicketEventFragment, `event` is a lateinit field, so reading it before it is set throws.

I will turn each of these fields into a property delegated to a shared `argument()` helper in com.vk.wow.fragment. The helper reads and writes the value in the arguments, and it accepts a default, as in `argument(false)` for `isEdit`. I prefer this to writing getters and setters by hand in each fragment. RegisteredListFragment uses a handwritten accessor for its parcelable list, and its setter replaces the whole arguments Bundle. That style would mean repeating bundle keys everywhere, and for multi-field fragments such as EditRegisteredInfoFragment each setter would wipe the others.

Event, Ticket, Order and CloudMallRecord probably need to be Parcelable or Serializable, which still needs checking. Since newInstance simply assigns the property, its body can probably stay as it is. A test should build the fragment with newInstance, recreate it through save and restore of state, and check that `event` is still present.